The screen for adding a child survey task does not build. It refers to pickers, prompt buttons, an image-compression callback, a loading-dialog failure message, a class popup and several TeacherApi and utility calls by names that the libraries and project helpers do not offer. The related edit and completion screens need the same cleanup. The screen should compile against the real APIs and behave as it is meant to: day and reviewer pickers, the class popup, the image/video choice, appending compressed images, the "pick at least one class" warning, and task submission with video and image upload tokens.

Today the activity declares its day and reviewer pickers as ClassPickerDialog. It builds prompt buttons from me.leefeng.promptlibrary.c_2 and d_2, whose only callback is a method named a. It shows the empty-class warning with loadingDialog.o(...).m(). It compresses images through PictureHelper.compressImages with a listener typed com.netease.image.library.e.a_2, which has methods a and b and items of type b.a_2. None of these names match the classes and methods that the picker, prompt, image and dialog libraries expose. The names are unclear and cannot be resolved, so the file fails to build before any of its logic runs.

The fix is to point each call at the real API instead of adding wrappers. The day and reviewer pickers become cn.qqtheme.framework.picker.SinglePicker. That class already offers the setDividerColor, setTextColor and setOnItemPickListener calls used here, so the lambdas that set tv_day or call onApprovalPicked can stay as they are. The prompt buttons become PromptButton and PromptButtonListener with onClick, so the first option still calls pickMedia(0) and the second calls pickMedia(1). The compression listener becomes CompressImageListener, with onCompressSuccess and onCompressFailed taking lists of Photo. The empty-selection warning keeps its text "请至少选择一个班级" and goes through setFailedText and then loadFailed. I could write an adapter layer that keeps the old short names, but that would hide the real API and split this screen from its siblings. The edit screen is getting the same renames: SinglePicker, PromptButton and the CompressImageListener callbacks, and it already calls compressLocalMedia with toLocalMedia.

The helper calls need the same treatment. PictureHelper.compressImages becomes compressLocalMedia, toLocalMediaList becomes toLocalMedia, and the cache argument becomes AppConfig.imageCacheDir. DateUtils2.markTime becomes prepareForPicker, and FileUtils2.getFileSuffix becomes getFileExtension. On TeacherApi, submission goes through addSurveyTaskNew, the video token through createUploadVideoFiles, and the image token through createUploadImagesResponse. I still need to confirm that each of these returns an Observable whose payload fits the existing handlePublishResponse, handleUploadFileResponse and handleUploadImageResponse.

The class popup is the part I am least sure about. setContentColor(-1) and applyStyle() are not real methods there. The closest match is probably setMaskWidth(-1), which likely means full width, followed by enableMask() after setMaskColor. I need to check the popup class to confirm the semantics. FullyGridLayoutManager also appears to lack the three-argument constructor. I will pass GridLayoutManager.VERTICAL and false explicitly, which keeps the default vertical, non-reversed layout. The GridLayoutManager import still needs a look.

The behaviour must not drift. Compressed images are still appended to selectedMedia, not swapped in, and the grid still refreshes on the UI thread through ThreadUtil. The failure callback still does nothing. The video token request still reads the file type from the first entry of selectedMedia, which at that point holds only the compressed video. The empty or null class selection still returns before the popup is dismissed.

Beyond a clean build, a test should pin down these behaviours:
- Picking a day writes the chosen "N次" string into tv_day.
- Confirming the class popup with nothing checked shows the failure text and leaves the popup open.
- The two prompt buttons route to pickMedia with 0 and 1.
- A successful compression adds to the existing selection, not replacing it.
- Submitting calls addSurveyTaskNew.
- The video-token request passes the title and the extension of the first media path.